When saving a lesson for offline viewing, the storage permission check uses unclear method names rather than the permission library's readable public API. It should read clearly and work as before: download at once when permission is granted, otherwise ask first.

In the offline-cache screen, the else branch builds an RxPermissions for the activity. It calls rxPermissions.a(WRITE_EXTERNAL_STORAGE) to decide whether to call download(lesson) straight away. Otherwise it calls rxPermissions.c(...) and subscribes a Consumer<Boolean> whose accept handles the answer. The names a and c are unclear. They probably do not match the methods the RxPermissions library documents, so the code is hard to follow and may not build against it. Those public methods are isGranted and request, so I switch to them. I do not wrap the logic in a new helper. The structure is already correct and only the names are wrong.

The behaviour must stay the same. When permission is granted, download(lesson) runs without a prompt. When it is not, a request goes out and the existing accept body still receives the Boolean result; I leave that body as it is. The face-check screen gets the same kind of rename, to Manager, ConUtil, SharedUtil and AndPermission's with, permission, onGranted, onDenied and start. Other screens that use these libraries probably need the same treatment, and I should check them. A test should pin down both paths. A granted permission must start the download without prompting, and a missing permission must trigger the request and pass its result to the subscriber.